On the food detail screen, two things misbehave. When the favourite request fails, the heart icon still shows the new state, so the screen claims a favourite was added or removed when it was not. When sharing a dish that has a photo, the share sheet opens before the thumbnail is attached, so the shared card usually has no image. I want a failed favourite request to put the icon and stored state back. I want a share with a photo to carry the thumbnail and description.

In the collection handler, `status` is probably flipped and `foodCollection` selected before the add or cancel request goes out. The subscriber's `onError` is empty, so a network failure leaves the optimistic state in place. I capture `status` at request time as a final `requested`. On error, if `status` still equals `requested`, I set it back to the opposite of `requested` and update `foodCollection.setSelected` to match. The guard matters: if the user tapped again while the first request was in flight, `status` has moved on, and rolling back would undo their newer intent. A test should fail the request and check that the icon and `status` revert. It should also check that a second tap before the failure is not overwritten.

In the share callback, when `photoUrl` is set, the thumbnail is attached inside the RxPermissions subscription. But `ShareAction.share()` is called right after subscribing, so it almost always runs before the permission result arrives and the image is never attached. `setDescription` also ran late, after that block. I move `setDescription` up next to `setTitle`. For the photo case I call `share()` inside the permission callback, after either branch, so a denial still shares, just without the image. Since the callback is an inner class, I copy `share_media` into a final `media`.

The non-photo path keeps sharing immediately, now guarded by `TextUtils.isEmpty(photoUrl)` so the photo case does not share twice. A test should confirm exactly one share per tap in both paths, and that the photo case includes the thumbnail when permission is granted.